The phone-number verification screen still uses a plain Volley string request for its two calls to the user data service, one that authenticates the mobile number and one that validates the OTP code. It neither asks for a gzip-compressed reply nor unpacks one. These calls should request compressed responses and read them correctly, the same way the app's other service calls are moving to, so mobile data use drops.

Both requests in VerifyPhoneNumber build a com.android.volley.toolbox.StringRequest with the method, the formatted URL, a listener and an error listener. The authenticateMobile call and the validateMobileCode call share that shape, and neither sends Accept-Encoding. If a server gzipped a reply, the bytes would go straight into a String. The project now has VolleyStringRequest, a StringRequest subclass. It adds "Accept-Encoding: gzip,deflate" to its headers, and when the Content-Encoding header contains "gzip" it unpacks the body before decoding it with the charset from the response. Because it extends StringRequest, I can switch the constructor and keep the declared type, the listeners and the rest of the setup as they are. A per-screen header override would repeat code that already lives in one place.

The only constructor I can see on VolleyStringRequest takes a trailing custom-headers map. I still need to check the argument list at both call sites, probably VeeDefaultCustomHeaders passed in last, because any headers these requests now set through an override would replace the gzip header. The same swap applies to VerifySalary, BoostUpOverLay and DranotiaLiteUserHandler. A test should send a gzipped body and a plain body to both requests and check that each listener gets the decoded text, and that a corrupt gzip body ends up as a ParseError.